Several Robolectric test classes each carry their own private copy of a "wait until condition, idling the main looper" helper. The copies differ slightly in failure messages and loop shape. One shared helper should be used everywhere so the waiting behaviour is consistent and easier to maintain.

In NotificationsTest the private await takes a BooleanSupplier and allows up to 10000 ms. On each pass it asserts "timed out" while still under the deadline, sleeps 10 ms, then idles the main looper. The same thing exists, under the same name or as waitFor and in slightly different forms, in VoIPPhoneViewTest, RequestLayerTest, PhoneTest and MembershipTest. Some of those copies assert after the loop rather than inside it, and their failure messages differ. StartupTest already provides the shared helpers these tests use, such as open, so I will probably rely on a static await there, or put one there. Each class then imports it statically.

For this file I delete the private method and the BooleanSupplier import and add the static import. The call sites stay as they are because the name is still await. The Looper and assertTrue imports may still be in use elsewhere in the file, so I need to check that before removing them. PhoneTest and MembershipTest call their helper waitFor, so their call sites switch to await. One edge case matters: the shared version has to fail clearly on timeout and must still idle the main looper, because several tests depend on posted callbacks running. The existing notification tests should pass unchanged with the shared helper.